The teacher schedule test deletes a homework and then confirms through whichever dialog opened last. The teacher main screens can open their own popups after real-time delays, and one may land on top, so the test clicks in the wrong dialog. It should always confirm in the actual confirmation dialog.

In TeacherScheduleTest, after clicking delete_homework_btn, the test takes ShadowDialog.getLatestDialog() as the confirmation and clicks its yesBtn. That assumes the newest dialog is the one the step just opened. The main pages open their own popups after real-time delays; the parent module's helper comment says so, naming the teacher's thanks popup. Such a popup can end up on top, and then findViewById(R.id.yesBtn) returns null or hits the wrong dialog. The test becomes flaky depending on timing.

ParentScreens already has a helper that picks the newest shown dialog holding a given view id. I'll reuse dialogWith rather than add another wait-and-check helper here. The teacher journal and tabs tests move the same way, so all teacher tests share one approach. I'll look up the dialog by R.id.yesBtn, import dialogWith statically, and drop the now-unused ShadowDialog import. The test still pins the outcome: the homework text disappears from the group and its row is gone from homeworks.